The PresenterFactory's field and parameter names don't match what they carry. The LocalizedStrings provider is called "analyticsProvider" and the ActionDispatcher provider "repositoryProvider". The constructor parameters are numbered in reverse, and a local ActionDispatcher is called "timeProvider". The Javadoc even tells readers to ignore the names. Rename everything so the names say what they hold, and so the comment no longer needs that warning.

Right now PresenterFactory has two providers. The one typed LocalizedStrings is named analyticsProvider, and the one typed ActionDispatcher is named repositoryProvider. The constructor takes analyticsProvider2 and then analyticsProvider1 and assigns them crosswise: the first goes to repositoryProvider and the second to analyticsProvider. In get(), the ActionDispatcher lands in a local called timeProvider. Nothing here is wrong at runtime. The argument order is first ActionDispatcher, then LocalizedStrings, and it is correct. It is just hidden behind misleading names, and the Javadoc has to warn readers about it. I'll rename the fields to actionDispatcherProvider and localizedStringsProvider. I'll give the constructor parameters those same names and assign them with this. I'll rename the local to actionDispatcher and drop the "whatever the field names suggest" clause from the comment.

I am not reordering the constructor parameters to match field declaration order. Callers depend on positional order, so reordering would silently swap the providers at every call site. Keeping the order and fixing only the names changes no behaviour. The fields are public, though, so anything that reads analyticsProvider or repositoryProvider directly will break. I still need to search the project for such references. A test should build the factory with distinct ActionDispatcher and LocalizedStrings providers and check that get() passes each one to WorkoutCompletedViewStateMapper in the right slot.